Several screens name local variables with numbered or opaque names such as `intent1`, `intent0`, `mIndex` and `s`. These names make it hard to tell what each value is for. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the order list click handler, the `R.id.tv_three_3` branch builds an Intent for `EvaluateActivity` and calls it `intent1`. The name only separates it from the `intent` used in an earlier branch. It says nothing about where the intent goes. The comment beside it warns that its extra key differs from the one sent to `RewardActivity`, so the name should make the target obvious. I'm renaming it to `evaluateIntent`. I'm doing the same in the order detail `tv_evaluate` branch so that both evaluate paths read alike.

This is a purely local rename. The "str_orderNumber" key, the value taken from `beanList.get(position).getOrdernum()`, and the `startActivity` call all stay the same. The only risk is a clash with another local of the same name in the same switch scope. I should check that `evaluateIntent` isn't already declared in another case. No new test is needed. The existing evaluate navigation should still pass the order number exactly as before.